This compose UI file no longer builds against the project's current dependency layout: some of the Compose symbols it imports are now provided under different package paths. The imports need to resolve again so the screen compiles and renders as before, without touching the UI code itself.

The file imports Arrangement, PaddingValues, rowMeasurePolicy, Icon, Text, Composer, ComposeUiNode and stringResource from their usual androidx.compose paths. Those paths probably no longer resolve, because the project now exposes these symbols under other packages (w, u0, y0, o2, t3). ColumnScope, RowScope, LazyItemScope, MutableState and Modifier still resolve at their androidx locations, so I leave those imports alone. I change only the import block. Where the symbol's name differs at its new location, I use an import alias ("as Arrangement", "as Icon" for the lowercase icon, and so on) so every call site keeps its current local name. Renaming usages throughout the body would spread the change far more widely. Text and rowMeasurePolicy keep their names, so a plain import is enough for them.

The new package and class names are unclear, so I need to check that each one really contains the expected member and signature. For example, u0.h1_2.icon must take the same parameters as Icon, and t3.k.k must behave like stringResource. Otherwise the aliases compile against the wrong thing or fail to compile. Other files need the same import treatment. A build of this module should confirm that everything resolves, and rendering the screen that uses these rows and VideoCard items should show the layout and strings unchanged.